When a local draft list is loaded by mid, the work is written as an inline block, unlike sibling editor tasks that hand a named task object to withContext. Loading should follow that shared pattern, with the same behaviour: load on IO before the next task runs.

Right now, when mid is non-null and non-zero, the task logs the mid and runs loadAppMsgList(mid, param) inside an inline withContext(Dispatchers.IO) block. Then it calls executeNext(param). Other code, such as ArticleVideoToFinderCheckTask and SearchMusicViewModel, passes a named block object to withContext with an explicit suspend CoroutineScope cast. I want this task to match them, so I will hand withContext a LoadAppMsgListTask built from mid and param, with null as its third argument, cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import.

The behaviour must not change. The load still waits on the IO dispatcher before executeNext, as the comment says. A null or zero mid still skips loading and goes straight to executeNext. I still need to check that LoadAppMsgListTask does exactly what loadAppMsgList did, and what the null third argument is for. A test should pin down two cases. With a valid mid, the list is loaded before the next task sees param. With mid 0 or null, no load happens.